When the device is offline and a user opens the invite-and-earn screen for a specific offer id, the screen should show its no-data/retry card rather than a broken or empty layout. Tapping a share button such as WhatsApp in that state must not crash the app. Nothing currently guards this path against regression. It matters because users often open referral screens on flaky connections, and a crash there loses the referral entirely.

The referral tests already drive the referrals list through the test rig: FlyyRig.start, launching FlyyReferralsActivity, then settling on adapter counts and coin balances. Nothing exercises FlyyInviteAndEarnActivity when there is no network. When the activity is opened through Flyy.navigateToInviteAndEarnActivity with an offer id while offline, the referral data probably never arrives. The share handlers may then read a referral code or share message that was never filled in. That is where a crash would come from, and it still needs a look in the activity itself.

Only this test file changes, so I am pinning the behaviour down rather than reworking the activity. I take the device offline through Robolectric: shadowOf on the ConnectivityManager, with setActiveNetworkInfo(null). That is closer to a real offline device than stubbing a network layer, and it goes through whatever connectivity check the activity already uses. The network must drop before navigation, because the decision to show the retry card is probably made when the screen opens.

The test opens the screen with offer id 2 and taps iv_whatsapp_share. It then checks two things: the tap does not throw, and ll_no_data_flyy is VISIBLE. The visibility check is asserted after the tap, so a handler that hides the card or swaps the layout would also fail. I add imports for View, ConnectivityManager, shadowOf and the activity class.